DiscoverTestActivity is hard to read because many of its names don't say what they hold. The danmu on/off switch field is mRMSwitch. The intent filter is called ins. The nav-bar-hidden flag is mingrate. Layout params are lls. Freshly built card adapters are called pendingCard and gathered in afterCards. A hobby name is stored in a variable called intent. There is also a dead switch statement with only a default branch. Please make the names describe their contents and drop the dead code, with no change in behaviour. Future edits to the card and danmu logic will then be safer.

Right now the activity works, but its names mislead. The field bound to R.id.ssTop is a SampleSwitchLayout whose listener flips danmuVisibility, yet it is called mRMSwitch. In initData the Bundle parameter is mInstanceSave, which looks like a member field. The IntentFilter is ins. In navBarReceiver, the boolean read from the "minNavigationBar" extra is mingrate. When it is true the code logs that the user hid the navigation bar, so the value really means "nav bar hidden".

The card code is the most confusing part. In the refill path and in showDiscoverList, each new DiscoverCardAdapter is named pendingCard and collected in afterCards. Meanwhile pendingCards is a separate field holding raw CardItem beans that have not become adapters yet. Having pendingCard (an adapter) sit right next to pendingCards (beans) invites mistakes. I'll rename the local adapter to card and the list to cards. The field pendingCards keeps its name, because it really does hold the pending beans.

Elsewhere, updateActionScale takes a boolean called offsetState. The caller passes direction == 1, and the comment says direction 1 scales the left button, so the parameter becomes left. In the hobbies block, a String called intent holds bean.getIns().getName(). That shadows the usual meaning of intent in an Activity, so it becomes intentName. Both RelativeLayout.LayoutParams locals named lls become layoutParams.

The swipe-progress callback also has an if (progress > 0) block around a switch on direction whose only branch is default with a break. It does nothing. I'll delete it rather than rename around it. updateActionScale is still called just before it, so scaling behaviour stays as it is.

I'm renaming in place rather than pulling the duplicated card-building loop into a helper. Both loops set offsetX and offsetY to 3 and swipeEnabled to false, and a comment already ties them together. A helper would be a structural change, and this task is meant to stay purely cosmetic. The comment keeps the two loops in sync for now.

The only rename that reaches outside this file is the bound field. Butter Knife's generated DiscoverTestActivity_ViewBinding refers to mRMSwitch by name, in both the bind and unbind paths, including the "field 'mRMSwitch'" string. Both spots need to become mDanmuSwitch. Otherwise the build breaks, or error messages name a field that no longer exists. Other references to mRMSwitch elsewhere in the project probably need a search too. Everything else is local, so a compile is the main check. I still want a quick manual run to confirm that:
- the danmu switch still toggles visibility;
- the send bar still repositions when the keyboard opens and closes;
- cards refill below a count of 5;
- the left and right action buttons still scale while dragging.

A test for this should verify behaviour did not change, such as the refill adding adapters with the same offsets and swipe setting.